On Android 10 and later without overlay permission, the intent is offered through a notification. When a second such notification is posted for an equal intent, tapping it opens the activity with the first intent's stale extras. The newest extras should be delivered instead.

In startActivityOrNotify, when the SDK is Q or higher and Settings.canDrawOverlays is false, I wrap the intent in a PendingIntent.getActivity with request code 0 and only FLAG_IMMUTABLE. Equality for PendingIntents ignores extras. So any later intent that matches on action, data and component gets the existing PendingIntent back with its original extras. The notification then launches the activity with outdated data, for example an earlier crash's details.

Adding FLAG_UPDATE_CURRENT keeps the single reused PendingIntent but replaces its extras with the current ones. It can be combined with FLAG_IMMUTABLE, since the system does the update, not the holder. The alternative, a distinct request code per call, would pile up separate PendingIntents. It would also keep older notifications launching their own extras, and I don't want that here. One side effect: an older notification still showing for an equal intent will now open with the new extras. The comment should state this behaviour. A test should post two equal intents with different extras and check that the PendingIntent fires with the second set.